In the settings screen's setup code, the toolbar and navigation view are looked up with explicit casts on the result of findViewById. The casts are redundant, clutter the code and trigger IDE/lint warnings. The code should be tidier and warning-free, with no change in behavior.

In SettingsActivity's setup, after setContentView, the code fetches the Toolbar and the NavigationView (R.id.toolbar and R.id.menu) with findViewById and casts each result. The toolbar then goes to setSupportActionBar and gets a navigation click listener, and the navigation view's menu is read. With the generic findViewById in current AndroidX/support libraries and compile SDK, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings.

I'll drop the two casts and keep the declared types Toolbar and NavigationView so inference still resolves them. This relies on the project compiling against an API level that has the generic signature. That probably holds, since the warning exists, but it is worth confirming. Runtime behavior is identical, so no new test is needed. A successful build and the settings screen still opening with its toolbar and menu are enough.